The resume editor still saves through its own dedicated endpoint and a shared, singleton loading dialog. Other profile screens (job, location, paint style) already save through the common self-profile update. Saving the resume ("about") text should go through that same profile update and use a loading dialog tied to the current activity. This keeps profile edits consistent and stops the screens from depending on the old per-field endpoints.

Right now the save button on ChangeMyResumeFragment shows the singleton `LoadingDialogUtil.getInstance()` and wraps the input text in a `ChangeMyResumeRequest`. It then sends it through `PofiNetInstance.postChangeMyResume` with `PofiApiManager.ChangeMyResumeApi`, and passes the same singleton to `ResumeSaveCallback` so `onComplete` can dismiss it. The job, location and paint-style screens already call `ApiService.instance.updateSelfProfileWithDefaults` with named arguments and a `LoadingDialogUtil(requireActivity())`. I'm moving the resume save onto that path and passing the text as `about`. The nickname screen gets the same treatment with `nickName`.

I'm relying on the named optional parameters of `updateSelfProfile` so I only send the field being edited. That should leave the other fields alone, though I still need to confirm how the service handles omitted fields. The callback keeps its shape and just gets the local dialog instance. It needs a look to make sure `ResumeSaveCallback` accepts that and still dismisses it on failure as well as success. Once no caller uses the three old imports, they can go. A test should check that saving sends the full current text as `about` and that the dialog is dismissed after the response.